RvWorker has doubled casts, such as (SegmentFilter[]) (SegmentFilter[]) and (String[]) (String[]), on the results of ArrayUtil.addElement when it adds a subscription or records a topic in the subscription history. They are noise that hides intent and draws compiler or IDE warnings. Clean them up without changing behaviour.

In RvWorker, the subscription array is grown with ArrayUtil.addElement and the result is cast twice to SegmentFilter[]. The subscription history of topic strings is grown the same way and cast twice to String[]. The second cast in each pair does nothing. Probably addElement returns a general array or Object type, so one cast is still needed to assign to the typed field. I keep exactly one cast rather than dropping both, since without it the assignment may not compile. The logging around these lines, the duplicate-topic check over subHistory and its early return all stay as they are.

Related cleanup elsewhere removes other redundant casts and swaps magic numbers for named constants. That is probably covered separately and needs no change here. Since the bytecode should be the same, a test only needs to show that adding a topic still grows subscription by one and that a repeated topic is not added twice to subHistory.